The video list fragment base class no longer builds. It refers to names that its view model, its view binding layout, the list-host interface and a few helpers do not provide, such as a `currentIndex` property, `videoState.videos`, `isRefreshing`, `recyclerItems`, and binding views like `progressBar` and `refreshLayout`. It also keeps its full-screen-child check private, where other code cannot call it. The fragment should compile against the real APIs and behave exactly as before: loading, refresh, submitting items and resuming playback at the current index. That check should be callable from outside the fragment.

The fragment drives a full-screen video list. In `onViewCreated` it merges three event streams: lifecycle creation, pull-to-refresh and load-more. `showContent` hides the loader, ends the refresh, submits items to `VideoCommentAdapter`, and then either centres playback or scrolls to the view model's current index. `performOnResume` resubmits items. If the list size is about to change it waits, then posts a `PlayTask` for the index. Nothing in that flow is wrong. The trouble is that almost every name it uses on its collaborators does not match what those collaborators expose, so the class does not compile.

The mismatches fall into a few groups. On the view model, the current index is a function, `currentIndex()`, not a property. The list data lives at `videoListData.videoList`. The flag passed as the adapter's second argument is `hasMore`. The weak back-reference to the fragment is `fragmentRefer`. On the binding, the views are `text`, `list`, `refresh` and `loading`, not `singleTab`, `recyclerView`, `refreshLayout` and `progressBar`. The host interface wants `getRecyclerView()` overridden as a function, not a `recyclerView` val. `lifecycleCreates` takes no argument, and the light status bar is set through a `setLightStatusBar(activity, flag)` call, not an extension property. Other files are being aligned the same way: the comment jobs, the toolbar offset listener, and an import that aliases `lifecycleCreates`.

I mean to rename at each call site, not add compatibility shims such as a `currentIndex` property on the view model or binding aliases. Shims would leave two names for the same thing, and the collaborators are already the source of truth. `hasVisibleChildFragment` stays as it is except that it drops `private`. Other code probably needs to ask whether a `VideoFullFragment` is showing, and exposing it is simpler than copying the fragment-manager walk. The new `PlayTask` does not use it, so I still need to find the real caller.

Edge cases need care in a rename like this. The semantics of each replaced value must line up. `!viewModel.isRefreshing` becomes `!viewModel.hasMore` as the adapter's second argument, so I must confirm that `submitItems` reads that flag as "end of list / no more pages" and not as something refresh-related. Otherwise the load-more footer could invert. In `performOnResume`, the size check keeps its off-by-one assumption that the adapter holds one more item than the video list. The index is still read again after the delay, because it may change while waiting. Wherever the old code read the index once as a property, it now calls the function, which means a fresh read each time. I'll keep the `>= 0` guards exactly as they are.

Elsewhere in this file, the rest of the class still writes `recyclerView` as shorthand: in `PlayTask` construction, `scrollToPosition`, and `pausePlaying`. I need to check that this still resolves to `getRecyclerView()` now that the override is a function. That should work if the interface is declared in Java, but it needs a look. The new `PlayTask` runnable has to exist with a constructor of index, fragment and list, since this class posts it in two places.

A test should pin down the observable behaviour, not the names. After a refreshed state, the loader is hidden, the refresh is finished, and items go to the adapter with the end-of-list flag derived from `hasMore`. When a full-screen child is visible, items are not submitted. On resume with a non-negative index, playback is posted for the index as read after the wait. When the index is negative, the centre item starts after the 100 ms delay.